The weighted-force wrapper class `n` exposes its accessor and two setters only under unreadable one-letter names, so callers such as PeripheralCircularLayouter are hard to read and easy to misuse. Give the wrapped-force getter and the weight and limit setters descriptive names, and have every caller in the layouters use them.

The class `n` wraps a force `Z` with a weight and a limit mode. Its Javadoc says what each member does, returning the wrapped force, setting the multiplier weight, and choosing a limit of `Į` or `ı`, but the method names are `ģ`, `Đ` and `ā`. In PeripheralCircularLayouter the three sizers call `Đ(1.0d)`, `Đ(0.25)`, `ā(n.Į)` and `ā(n.ı)`, and one of them casts `ģ()` to `t`. Nothing at those sites says which value is the weight and which is the limit. I rename the three members to `getForce`, `setWeight` and `setLimit` to match their documented roles. The bodies stay the same, so behaviour cannot change.

I keep this to a pure rename rather than also renaming `n`, `Ă` or the limit constants. That keeps the change small and mechanical. Every caller has to move together, because the old names go away. CA and ForceDirected also call `ģ()` on their wrapped repulsion and attraction forces, and they need updating too. Other uses across the project probably exist and still need a search. A compile of the whole project is the real check. The existing layout output should stay identical.